When a tenant leaves early partway through a rent month that has already been paid, the check-out settlement's refund section should show that month's rent with the amount actually collected, the full ￥1500.00 for a month at 1500.00, as it already does for the deposit. Today that row seems to show only the part for the unused days instead. The "已收" label then states a wrong figure, and a landlord settling the account cannot see what the tenant really paid for the month. We also need a regression test for this case.

The check-out fixture builds one house of two rooms at 1500.00. Each room has a tenant who signed in a month ago. Only the bills due before today are collected, which are the deposit and the first month. So no case yet has a rent month that has begun and been paid. The refund section (llReturn on RoomCheckOutSettlementA) probably labels a collected rent bill with the prorated unused-days amount rather than the sum collected. The collected sum is what "已收" promises, and it is the base the unused part should come from.

First I keep the lease ids that Fixtures.lease returns in a list on the test, so a test can fetch that lease's bills again. For 张三's lease I pick the unpaid "租金" bill with the earliest collection date. That is the second month, which begins today. I collect it now, open the settlement for room 101 with "租客提前退租", and wait for the refund list to show "[租金] [已收：￥1500.00]" next to "[押金] [已收：￥1500.00]". I choose the bill by pay_status and cost_name, not by its position in the list, so the test does not depend on bill order. Using min on collection_date makes sure it is the month in use and not a later one.

The display fix itself is in the settlement code, which still needs a look. The row's collected figure should come from what was paid on the bill, and any proration for unused days should stay in its own computation. The test pins only the "已收" text. It does not assert a refund amount, because that depends on how days are counted. The existing tests where rent is waived (免收) or not yet due still need to pass, so the change must not add a 租金 row where none was collected.